In FrameDetailsAdapter's diffing, two type-3 items that show a stacked pair of assets are compared using fields that a Pair does not have (`a` and `b`). The comparison must check both the first and second assets of the pair, so that list updates redraw the stacked rows correctly.

In the item-comparison branch for type 3, the code gets `getStackedAssets()` from both the old and new data. It then mixes two naming styles. It compares `oldStacked.first` with `newStacked.a` and `oldStacked.b` with `newStacked.b`. `Pair` exposes `first` and `second`, so the `a` and `b` references probably don't resolve. Even if they did, the two sides would not be read the same way. I'll make both halves use `first` and `second`, and pass each matching pair into `isSameAsset`.

The null guards stay as they are. If either stacked pair is null, the items count as different. A test should build two items of type 3 with equal stacked pairs and expect true. It should then change only the second asset, and separately only the first, and expect false each time. Other files are being renamed in parallel (the `imagesync` package, `getActivity`), so I need to confirm that this file's imports still resolve.